Generating a promotional arrear fails for an employee whose pay has no deductions. When such an employee is promoted, say from 20000 to 25000 basic for March 2025, running "generate for all" on the promotional arrear screen should record the 5,000.00 difference and report that the transaction completed successfully. The promotional arrear report should then list him with that amount. Today the only test checks that the screen opens, so nothing proves an arrear is generated or printed. Employees without deductions are real cases, and their arrears must not be lost.

In PromotionalArrearAction, the arrear builder fills a map, promoDeductionDetails, with the PF and CMS deduction details: pfAmt, pfEDTypeSK, cmsEDTypeSK, cmsEDTypeCode and the rest. Those puts (the `if(!isGPF)` branch and the CMS branch after it) sit inside an enclosing block, whose closing brace comes just after the CMS puts. That enclosing block is probably the loop or condition over the employee's deduction rows. When the employee has no deductions the block never runs, so the map is never filled. Code further down, probably where arrearPayHeaderVO and netAmount are built, then reads entries that are not there and the generation fails.

The fix I prefer is to close that enclosing block before `if(!isGPF)`, so the puts run once after the deductions have been scanned, whatever they held. amt, sk and edTypeCode keep whatever values the scan left, or their initial values if it found nothing. Another option is a separate "no deductions" branch that puts default values, but that duplicates the puts and can drift from them. Moving the brace keeps a single place that fills the map. I still need to check that amt, sk and edTypeCode are declared outside that block and start with sensible defaults, and that the downstream code accepts zero or empty deduction values.

An edge case: an employee who does have deductions should get the same map as before. Before, the puts ran on each pass through the block, so the last write won. Now they run once, after the block, with the values the block left. I should confirm that is the same result.

The test must cover the failing case directly. It sets up a second employee paid only BASIC 20000 in a March 2025 pay period, with no deductions. It gives him a salary of 25000 from 01/03/2025 and makes sure a 'Promotion' arrear type exists. It runs generatePAForAll through the XML row for that month and asserts "Transaction Completed Successfully.". Finally it runs report 310 for that person and period and checks that the output contains his name and 5,000.00.